SaveWeightOutput and its sibling biometrics outputs do not share a common output type with other SDK outputs. Code that handles results generically cannot treat them uniformly. It also cannot read back the request id, because the class only lets you set it. Both should work.

Right now SaveWeightOutput only implements Parcelable. It holds result, message, errors, requestId and timestamp. setRequestId returns this for chaining, but there is no matching getter, so a caller can store the request id and never read it. Other outputs in the SDK, such as GetUsersThatCanBeMySelfOutput, are moving onto BaseOutput from common.model. The save-height, save-measurement, update-measurement and descriptor-list outputs need the same treatment. Leaving this class out would make it the odd one out for any code that works on BaseOutput.

I'll have the class extend BaseOutput while still implementing Parcelable, and add a plain getRequestId next to the existing setter. I'm extending the shared base rather than adding a new interface because the base already exists and the sibling classes use it.

I still need to check what BaseOutput declares. If it has fields or abstract methods, SaveWeightOutput's protected fields could shadow them or need overrides. The token field being dropped elsewhere hints at overlap there. Parcel behaviour should stay as it is.

A test should pin down three things:
- an instance is a BaseOutput;
- getRequestId returns what setRequestId stored;
- a parcel round trip keeps requestId.